The profile edit screen, where users change avatar, nickname, signature, gender and birthday, no longer builds against the project's real dependencies. It calls Glide, RxJava, EventBus and the preview builder through names that resolve to nothing. Its view bindings and click handler carry no view ids, so nothing is bound or wired. The image cropper import also points at a package that is not where the cropper lives. I want the screen to compile and work again: avatar shown as a circle, fields bound, taps handled, uploads and saves run off the main thread, and the save event posted.

Right now EditInfoActivity cannot be built against the project's libraries. Its imports name com.bumptech.glide.u10bf_2, com.bumptech.glide.u1298_2 and rx.u3d14_2, and its call chains use method names like 㔽, Ⴟ and ⵤ. None of these match any API of Glide, RxJava 1 or EventBus, and what they were meant to call is unclear. The ImageCropper import points at cn.cc.crop.helper, but the cropper sits under cn.cc.image.crop. On top of that, every @BindView and the single @OnClick have no ids. ButterKnife requires those ids, so the views would never be bound and the click handler would never be wired.

The cause is the same in every case: call sites that do not state the real API. So I am restoring the real calls by reading what each chain clearly intends. The avatar load takes a context, a source and a transform, then a target view, which is Glide.with(this).load(...).circleCrop().into(avatar). I keep the existing RequestBuilder cast for the into() step. The network chains take a scheduler, then another scheduler, then success and error callbacks. Those map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The same scrambled chains appear in other code in the project, for example in SettingActivity and BlockListPresenter. The event-bus line becomes EventBus.getDefault().post(new DurationValue(memberInfo.id)). The anonymous subscriber in loadItemList becomes an rx.Observer. In the image preview, setCurrentPosition becomes setCurrentIndex, which I expect is the method name GPreviewBuilder actually exposes. That still needs a check against the library.

For the bindings I take each id from the field's role and the layout names: nav_bar, edit_profile_avatar, nick, nick_size, sign_layout, edit_profile_female, edit_profile_male, save, birth, sign, sign_size, title_gender, title_birth, sign_title and edit_profile_root. I could move to findViewById or view binding instead, but that would rewrite the class. Putting ids back into the annotations keeps the ButterKnife style the rest of the project uses.

The @OnClick list needs care. I am wiring edit_profile_avatar, edit_profile_female, edit_profile_male, save and edit_profile_avatar_hint. The switch in onClick must have a case for each of these, the hint in particular, or a tap falls into default and does nothing. I still need to check the switch. Threading matters for behaviour too: uploadAvatar and modifyProfile must run on the io scheduler, and onAvatarUrlReady and onSaveSuccess must land on the main thread. Those handlers touch views, dismiss ProgressHub2 and show toasts, and would crash on a background thread. The comment notes that storing the returned URL in avatarKey marks the avatar as changed for Save, and that behaviour must stay.

Other files need the same fix: SettingActivity's cache-size chain, Google and Firebase sign-out and bindings; AbstractWebActivity's jsbridge callback types and swipe-back helper; BlockListPresenter's flatMap chain. I should also grep for any other class that still imports from cn.cc.crop.helper.

A test should pin down four things. The activity inflates with every bound field non-null. Each id in the @OnClick list reaches its handler, and tapping female or male deselects the other. Loading memberInfo sends avatarId to Glide with a circle crop. A successful save updates Account, posts a DurationValue carrying the member id, and finishes the activity. With a test scheduler hook, it can also check that the API calls subscribe on io and observe on the main thread.